The PK room binding class cannot be read or built against the libraries it depends on. Its adapter and LiveData types appear under short, unclear names, and its click listener comes from an old callback package. The other binding classes are moving to the shared generated callback package and to the public RecyclerView and Lifecycle types. This one should do the same, so that the whole set compiles together and a reader can see what each setter and change handler expects. Binding behaviour must not change: variable ids, dirty flags and click routing stay as they are.

The binding class for the room PK screen, RoomPkBinding2, does three jobs. It stores two adapters through setPkIngAdapter and setPkWaitAdapter. It watches three live values, loading, the PK list and the room PK list, through onFieldChange. It forwards view clicks to PkMainFragment.ClickProxy. It names the adapter type androidx.recyclerview.widget.s and the live-data type androidx.lifecycle.w. Neither name says what it is, and I don't expect either to resolve against the public library API. It also implements ClickHandler.ClickListener from com.pelridor.erban.callback.listener. The sibling bindings (RoomListBinding, UserInfoBindingImpl, BanMicListBinding2) are switching to com.pelridor.erban.generated.callback and to the real library types, so this file is the one left behind.

The fix is a straight substitution. Everywhere the adapter type appears becomes ListAdapter: the setVariable casts for ids 17 and 33, both setter signatures, and the locals in executeBindings. Everywhere the live-data type appears becomes MutableLiveData: the three casts in onFieldChange and the three onChange* handlers. The import moves to the generated callback package. I'm keeping each type as the concrete MutableLiveData rather than widening to LiveData, because the sibling files take that approach and a consistent set is easier to check. Widening would be slightly more tolerant, but it would leave this file out of step with the others.

The click method needs care. The class now implements the listener interface from the generated package, and that interface probably declares _internalCallbackOnClick(int, View) rather than onClick. I'll rename the override to match and leave its body alone. It still switches on sourceId and reads pkListener at click time. That read is why the 0xbf mask in executeBindings can skip the 0x40 listener bit. I still need to confirm the method name in the generated ClickHandler before relying on it. If it turns out to be onClick after all, the @Override will flag the mismatch at compile time.

Nothing about the binding logic should move. The variable ids 32, 17, 33 and 5 stay the same. setPkIngAdapter still sets 0x10 and setPkWaitAdapter still sets 0x20. onChangePkList and onChangeRoomPkList still set 0x2 and 0x4, and only when fieldId is 0; any other fieldId still returns false. The casts are where things could fail at runtime. If PkMainViewModel exposes any of its three observed values as a plain LiveData, the MutableLiveData cast in onFieldChange throws. Likewise, if PkMainFragment passes an adapter that is not a ListAdapter through setVariable, the cast there throws. I'll check both callers.

There are other places to update. The adapterFirst and adapterSecond fields, whether declared here or in PkMainBinding, have to take ListAdapter so the assignments compile. The callbackEnter construction, and any other ClickHandler instances in the constructor, must use the handler from the new package. The base PkMainBinding may also declare abstract setters or variables using the old names, and it would need the same change. I'll look there before building.

A test should attach the binding to a fake view model and fragment proxy. Setting variables by id 17 and 33 with ListAdapter instances should return true and request a rebind. onFieldChange with localFieldId 0, 1 and 2 and fieldId 0 should return true, and any other fieldId should return false. Firing the enter view's click listener should reach the matching ClickProxy method through the renamed callback, including after the proxy is swapped without a rebind. A compile of the whole binding set is the first gate, because mixing old and new callback packages across files would break the build.